The Qualcomm dual-SIM reflection helpers are cluttered with small redundancies. Method variables are declared on one line and assigned on the next. An already-typed String gets a needless toString() in a log message. Results go into throwaway locals only to be returned straight away. I want these helpers tidied so they are easier to read and review. Behaviour, logging output and reflection targets must not change.

In the 5.0 helpers, the getSimState and getSubscriberId lookups declare `Method ismiMethod` first and then assign it from `getDeclaredMethod`. In one case the declaration even sits above the `@SuppressWarnings("rawtypes") Class c` line, apart from its use. The IMSI log builds `str == null ? "" : str.toString()`, but `str` is already a String, so the call adds nothing. The SmsManager lookup casts the invoke result into a `smsManager` local and returns it on the next line. The sibling 5.1 class and QualcommUtils have the same patterns, including `isQcomGeminiSupport` with its pre-initialised `dualcard_support` flag and the split `sengMsg` declaration. I'll clean them all at once so the classes stay consistent.

Each fix is mechanical. I join the declaration and assignment. I drop the `toString()` and keep the null guard, so null still logs as empty. I return the cast expression directly. None of this touches the exception handling, the `long` versus `int` parameter types or the logged strings. A broader refactor, like merging the near-identical 5.0 and 5.1 classes, would be tempting, but it goes beyond a safe tidy-up. A test only needs to confirm that null and non-null IMSI results log and return exactly as before.